Across the app's activities and dialogs, results of findViewById are still cast explicitly to TextView, ImageView, RecyclerView and similar types. Those casts are redundant noise that lint flags. The codebase should read cleanly without them, and behaviour should not change.

In CropOfferPirceDayActivity, the loop over the roll messages inflates item_offer_price_former_flipper for each entry. It then looks up the image view and two text views, each through findViewById wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, those casts do nothing. I drop them and leave the lookups otherwise untouched. That includes the rounded image, the name text and the reliability prefix built afterwards. I keep the explicit local types (ImageView, TextView) instead of switching to var-like inference, so the declared type still drives the generic.

This is a mechanical sweep, so the same cleanup goes into the share, account-selection, data-selection, protocol, questioning and publish-success dialogs, and into the product share detail popup. One edge case: a mismatched id still fails at the assignment, just not at a visible cast site. That is equivalent at runtime, because the inferred cast happens at assignment. A compile plus the existing UI smoke check is enough.